When a logged-out user opens a screen that needs an account (messages, payment bills, profit, cash register, footprints, collected posters), the app sends them to the login page. If they back out without logging in, the screen reloads on resume and sends them to login again, so they can never leave. Instead, a user who returns still logged out should see the screen close. The shared title bar also has two faults: it shows the wrong back icon in some modes, and it crashes when given only a title with no right-hand text.

Each of these screens runs its load from onResume and checks cacheManager for a member id or login response. When that is null, it calls startPageWithAnim with ZSLLoginActivity; the poster screen calls plain startPage. Returning from login without logging in triggers onResume again, the check fails again, and login reopens. This repeats with no way out. The logic is the same in every screen, so I put it in ZSLBaseActivity as one helper with a per-instance flag. The first call marks the flag and opens login with the animation. A later call, when the user is still logged out, calls finish(). I could instead use startActivityForResult and read the result, but I would have to check what the login page returns. The resume-driven reload each screen already has is enough, and the flag keeps every call site to a single line. The screens then drop their own ZSLLoginActivity imports.

The flag belongs to one activity instance, so a recreated instance would probably open login once more. That is acceptable.

While I am in the base class, I am fixing the title bar. The code that builds it always sets backImage from rightIconRes. But the setter stores the icon in rightIconRes only for MODE_RIGHT_ICON, MODE_RIGHT_ICON_ALT and MODE_RIGHT_TEXT, and otherwise in backIconRes. So backImage should use backIconRes when it is not -1, and fall back to rightIconRes otherwise. The setter also reads title[1] unconditionally, which fails for a one-element title, so I guard on the array length.

The test builds the messages activity while logged out and checks that the next started activity is the login page. After a pause and resume, it checks that the activity is finishing and has started nothing new.